The kiosk sheet "view more" refresh in the subform record-handling callback no longer builds against the current sheet data and module accessors. It should compile again. After rows are re-marked, the sheet's selected count must still be recomputed from those rows so the count matches their flags.

Today the callback hands `second.moduleApiName` to the sheet builder along with the element, the kiosk details formatter and `this.flag`. It then finds the fragment tagged "KioskSheetViewMoreFragmentTag" and rebuilds `viewModel.originalSheetData` with `sheetData.copy(rowData = rows, selectedCount = getSelectedCount(rows))` before pushing it into `_sheetViewData`. Those references probably no longer match their declarations. The module API name now seems to be reached through a getter function rather than a property. The sheet data's count parameter appears to be named `currentSelectedCount`, and the count helper seems to be an extension on the row list rather than a free function taking the rows.

I'll switch to `second.getModuleApiName()` and `currentSelectedCount = rows.getSelectedCount()`. I won't keep a local helper or rename things back, because matching the current API keeps the behaviour in one place. The recount must still run on the re-marked `rows`, not on the old `sheetData`, or the count drifts from the flags. A test should re-mark rows and check that `currentSelectedCount` equals the number of flagged rows. It should also confirm that the search text still falls back to "" when the fragment's search state is null.